The OTP screen checks the code that came with the screen's launch rather than the code the user types, so whatever the user enters is accepted. Verification should depend on the typed code, so that a wrong code is refused with the existing error toast and no sign-in happens.

Right now VarifyOTP sends `getIntent().getStringExtra("otp")` to `getotp1` together with `mobile_number`. That extra is the code the screen was started with, so the server is always asked about that code and the `etotp` field is never read. The fix is to send `etotp.getText().toString()` instead. I leave the error handling alone, so a bad code still surfaces through the existing "Phone or otp not found" toast. An empty field now sends an empty string, and I let the server reject it rather than adding a client-side check.

The current `wrongOtpIsRefused` test builds the activity from a hand-made intent carrying "0000" and never types anything, so it cannot tell the two behaviours apart. I will rewrite it to go through `requestOtp`, so the issued code is real. Then it types that code with "0" appended, which is guaranteed to differ, and clicks `btnvarify`. It should assert the toast, an empty `M.getID`, and that `check_phone.php` is never requested. That request is probably the step that follows a successful verification.